In the touch ticket list, clicking the column 4 cancel icon does not reliably match what the icon promises. Cancellation follows a different config setting than the one that shows the icon, so the icon can appear but do nothing, or a hidden column can still cancel tickets. It should follow the same setting.

The mouse handler on tblTickets computes the clicked row and column. When the column equals colToValidate (4) and row is at least 0, it calls Anular(row), but only if Tools.config.getIndAnulaRecarga() is true. The existing comment already admits the mismatch: the icon in column 4 is driven by getAnulaTicket. With getAnulaTicket on and getIndAnulaRecarga off, users see a cancel icon that ignores them. With the reverse, a click on an empty cell cancels a ticket. The fix is to gate the click on getAnulaTicket, the same pattern the column 5 branch uses with getReimprimeTicket for its own action.

I am not removing getIndAnulaRecarga. It probably governs recharge-specific cancellation elsewhere, and that still needs a look before anyone touches it. A test should pin down that a click on column 4 calls Anular exactly when getAnulaTicket is true, whatever getIndAnulaRecarga is set to. It should also check that column 5 reprint is unaffected.